In TheGame, the widget that shows the current crossword question at the bottom of the screen is held in a field called anActor. The name says nothing about what the widget does, which makes the screen code and the tests around pausing and question display harder to read. Anyone looking at the pause/resume logic or the tap handling has to trace it back to learn it is the question display. The field should have a name that says it is the bottom question (SoalBawah) widget. Behaviour stays exactly the same.

Right now TheGame keeps a SoalBawah instance in a field named anActor. It is built with the asset manager, sized 480 by 80, placed just above keyBackround, added to the stage and given an initial string. In render, when a cell is tapped, the question text for the chosen word is trimmed of a leading space and pushed into it. In the pause/play toggle, pausing saves its current string into tampung and blanks it. Resuming puts tampung back into both bawah and this actor. A comment in render also explains that bawah is cleared every frame because anActor draws the question. The name is the only problem. Nothing is broken, but "anActor" reads like placeholder code next to descriptive fields such as bawah, tab and keyBackround.

I'll rename it to soalBawah, after its type. That also fits the Indonesian naming used elsewhere in the class (bawah, tampung, bintangs). I could have folded the question display into bawah, since bawah is already a TextArea at the same spot. But render clears bawah every frame on purpose, so merging them would change behaviour, and that is out of scope for this task. This is purely a rename.

Every use has to follow the rename: the declaration, the construction and layout in show, the addActor call and the initial setString, the setString in the tap handling in render, and both branches of the pause toggle. The comment in render should name soalBawah too, so it stays accurate. The field is package-visible, and BermainTest reads it directly in its tests for initial focus, selecting the second word, and pausing. Those references must change in the same change or the tests won't compile. Anything else in the project that touches the field still needs a check.

No new test is needed. The existing ones already pin down what matters. After a round starts, the widget shows the first word's question. Tapping into word 1 switches it to that word's question. Pausing empties it, and resuming restores the same text. If those keep passing under the new name, the rename kept behaviour intact.